Today only the Meshes menu command opens its records as editable FDS text. The commands for Materials, Species, Slices, Isosurfaces and Profiles open the library-style manager instead. Users who know the FDS input format want to paste or type lines such as "&SLCF PBX=1.5, QUANTITY='TEMPERATURE' /" directly. These records do not refer to other records, so editing them as text is straightforward and much faster than using the dialogs. These commands should open the same text editor that Meshes uses. Replacing the text should update the model, and Undo should restore the previous set.

At the moment the Meshes command is a one-off. GRIDS is a static Cmd that calls editText with the flattened contents of mod.getGridManager() and a lambda that keeps only eltabex.domain.Grid instances. The getters for Materials, Species, Slices, Isosurfaces and Profiles call library(name, mod -> ...). That route opens the manager UI for the composite rather than the text editor. Slices, Isosurfaces, Profiles, Materials and Species are the same kind of data as meshes: standalone records whose FDS lines do not point at other records. So the text editor suits them as well as it suits grids. The only reason they lack it is that the GRIDS constant is hard-wired to one manager and one type test.

I want a small factory beside library: a private static text(String name, Function<PyroMod, Composite<?>>) that returns a Cmd. Its label is name plus "...", and it resolves the composite lazily inside the action. It then passes the flattened records to editText, with c::accepts as the filter. Using the composite's own accepts method removes the instanceof check against Grid. It also means each list decides which parsed records belong in it. I resolve the composite inside the lambda, not when the action is built, because the action must work on whichever model is current when it runs. I am not widening this to Surfaces, Reactions, Particles or the detector and sprinkler models. Those records probably refer to other records, such as materials, species or spray models. A flat text edit of a single list could leave those references dangling, so they stay on library.

Once the factory exists, GRIDS is redundant. getGridAction becomes text(Intl.__("Meshes"), mod -> mod.getGridManager()), and the five other getters switch from library to text. The menu labels stay the same: Meshes previously got "..." appended by hand, and now the factory adds it. One subtlety is that these getters now build a fresh Cmd on every call instead of returning a shared constant. That matches what the library getters already do, so callers should already cope with it. I still need to look at whether the Composite type for each of these managers really implements accepts the way I expect. In particular, the material and species lists must not accept each other's records.

Edge cases follow from editText's behaviour. Text that parses into records the composite rejects should be filtered out rather than dumped into the wrong list. An empty list should still open the editor. Replacing the whole text should swap the set rather than append to it, and the edit has to go through the undo machinery.

The test should drive the Output > Slices... menu with one SLCF line and assert that getSlcfList().flatten() has size 1. It should then supply two SLCF lines and expect size 2, which confirms that the text replaces the list rather than appending to it. Finally it should invoke Edit > Undo and expect size 1 again. That pins down the menu wiring, the label, the accepts filtering and undo integration for the newly converted commands.